Building an indicator's input series can crash. This happens when the history cache returns no bars for a secondary periodicity, or when the left-hand indicator is missing while a column-selecting source kind is set. Also, configs that compare equal do not hash alike, so hash-based collections treat duplicates as distinct. Fix both.

When an extra periodicity is needed and it differs from the already-built bars, the series assembly calls HistoryCache.fetchBars. It then uses the result as extraList without checking it, and fetchBars can probably return null when the data isn't loaded yet. Further on, the column-selection branch for source indices above 4 runs instanceof on left and then uses it. Nothing guarantees left is non-null there, so the column logic can run on a missing indicator. Inside the loop, a null fetch result should just skip that entry with continue rather than abort the whole build. For the column branch, adding left != null to the condition keeps the existing out-of-range fallback to column 0 intact.

Separately, equals compares toString() output, but hashCode isn't overridden. That breaks the contract for HashMap and HashSet lookups. Hashing the same toString() keeps the two consistent. Tests should cover a null fetch result skipping cleanly, a null left with source index above 4, and equal configs producing equal hashes.